The shop page's product summary, and the screens beside it, refer to ColorTokens' composition-local-map node setter under a name ColorTokens does not have yet. They also ask Color3 for the brand black, which it lacks. Both names need to resolve so these screens compile and draw with the right colour.

ColorTokens already exposes the composition-locals setter under several aliases: setLocalMap, setLocals and setCompositionLocals. All are NodeFn2 values pointing at UiNodeCompanion.setLocalMap. The new product summary code asks for setCompositionLocalMap, and nothing answers to that name. Color3 carries secondary, orange and red taken from Brand, but has no BLACK. I'll add setCompositionLocalMap as one more alias to the same UiNodeCompanion.setLocalMap, and add BLACK = Brand.BLACK to Color3. That follows the alias pattern already in the file, and I don't want to rename callers.

Those screens hold the setters as ComposeNodeSetter. So ComposeNodeSetter has to become an interface extending Function2, with its static set, reset, initKeyHash and update helpers kept. NodeFn2 must then also extend it. A test should check that setCompositionLocalMap is the same object as setLocalMap, and that Color3.BLACK equals Brand.BLACK.